The booking detail data provider does not meet its contract. The booking detail definition's IDataProvider is being widened so that callers, mainly the presenter, can reach the locations, user manager, bookings, preferences and configuration loader, and can trigger a post-warranty bookings refresh. Today these members are private or missing in the provider, so the module does not compile against the new interface. The provider needs to expose them as the interface expects, without changing how they are resolved or what the refresh does.

Right now BookingDetailDataProvider holds locations, bookings, preferences and userManager as private lazy properties. Each one except preferences is resolved from a Koin scope, either "environmentScope" with named("Environment") or "userScope" with named("User"), and preferences comes through inject. updateBookingsAfterWarranty is a private function that calls updateBookings and then clears the presenter's searchManager.cachedResult. The interface now declares all of these, plus a configurationLoader property that the provider doesn't have at all. Private members can't implement interface members, so the class stops compiling.

The smallest fix that keeps behaviour the same is to turn each existing private member into an override and keep its lazy body exactly as it is. For configurationLoader I'll follow the same pattern as Locations and DeviceManager and resolve it lazily from the environment scope, since ConfigurationLoader lives there elsewhere too. I could add wrapper getters instead, but the interface asks for properties by these exact names, so overriding them directly is cleaner. It also avoids having two ways to get at the same object. deviceManager, asyncBookingSender and carConnectorFactory stay private because the interface doesn't ask for them. Laziness still matters: nothing should be resolved until the first access.

The interface also lists other functions, such as getBookingsList, retryWarranty and downloadKey. I still need to check whether this class already implements them or whether they have to be added somewhere else. I also need a ConfigurationLoader import. A test should confirm that the provider satisfies IDataProvider and that its members resolve to the scoped singletons. It should also check that updateBookingsAfterWarranty still sets cachedResult to null after the bookings update finishes.